The 福彩3D screen has no test showing that confirming on the 直选和值 tab validates only the 和值 selection. A random pick on the 直选标准 tab could mask an empty 和值 selection and let it through. A regression test should pin this down.

The bet tests already drive each lottery screen from the hub tile, pick or randomise balls, and check the tip that appears. Nothing yet covers what happens when a user fills the standard 直选 panel with a random pick, switches to the 和值 radio button, and presses that tab's ok button with no 和值 chosen. If the confirm handler read the wrong panel's selection, the non-empty standard balls would satisfy its "at least one" check. An empty 和值 bet would then be accepted. I still need to look at how ActivityFucai3d wires fucai3d_zhixuan_hezhi_ok_btn to confirm which selection it reads.

I am adding a test rather than touching the activity, because the scenario is what needs pinning. The test opens the activity through hubAs(100) and tile on grid position 1. It calls range on fucai3d_zhixuan_biaozhun_random with 1, clicks fucai3d_zhixuan_hezhi_rb, then clicks the hezhi ok button. It asserts that the tip message is exactly "请至少选择1个和值". If that fails, the handler is checking the standard panel's balls and needs fixing.